The metro station adapter still relies on its own feature-specific model, with Image and Name variants, that lives in the events plan detail package. Station images and names should be built from the shared list item types in the ui.list module instead. Keeping a parallel model for one screen duplicates the shared types and forces mapping between the two. The adapter should accept the shared items directly while keeping the same behaviour. It should still render image rows and name rows, and it should still diff rows by id within each kind.

Today the adapter is a ListAdapter over MetroStationAdapterModel. In onBindViewHolder it casts getItem(position) to MetroStationAdapterModel.Image or .Name, depending on whether the holder is an ImageViewHolder or a NameViewHolder. DiffCallback.areItemsTheSame compares ids only when both items are the same kind and returns false otherwise. ImageViewHolder.bind loads model.url through imageLoader at the size_5 dimension. NameViewHolder.bind sets model.name on nameView.

The need is to make the shared ui.list.ListItem hierarchy the single source, with its ImageItem and NameItem subtypes. I could rename every reference to ListItem directly. It is less churn to keep the adapter's existing vocabulary by importing ui.list.ListItem under the alias MetroStationAdapterModel. Then the generic parameter, the DiffCallback signatures and the class body keep reading the same way, and only the subtype names move to ImageItem and NameItem. The alias also shadows nothing, because the old import goes away. I'm assuming ImageItem exposes id and url and NameItem exposes id and name, since the bind and diff code relies on them. That still needs confirming in the ui.list module.

The aliased type has the same name as the old model, so at a glance a reader could take it for the feature model. I'll accept that for a smaller change. The cast in onBindViewHolder still throws ClassCastException if getItemViewType and the holders disagree. If ListItem has other subtypes beyond these two, the when in getItemViewType probably needs to handle them or reject them clearly, and that needs a look. areContentsTheSame, which sits outside the parts I'm editing, probably relies on equality. That only holds if the shared items are data classes.

Other work follows. Callers that build the list, most likely the events plan detail view model or mapper, must produce ImageItem and NameItem. The old MetroStationAdapterModel file should be deleted once nothing references it. Tests should pin that image and name items map to the right view types, that same-id items of the same kind count as the same item, and that an image and a name sharing an id do not.